On the profile edit screen, tapping "take photo" in the change-avatar dialog launches the camera even when camera permission has not been granted. The camera should open only once the permission is held. Otherwise the app should ask for camera permission again, so the user is never sent into a capture that cannot work.

In UpadatMessageActivity, the take-photo click handler goes straight to building imageUri and starting the capture intent. It never looks at whether CAMERA is granted. Permissions are requested when the change-head dialog opens. If the user declines there, the next tap on take photo still fires the camera. My fix is a guard at the top of that handler. It calls PermissionUtil.checkPermission for CAMERA, and if the permission is missing it calls requestPermission for just CAMERA, dismisses mShareDialog, and returns. I dismiss the dialog because it goes stale behind the system prompt, and the user can reopen it once the permission is granted. I am only asking for CAMERA, not the whole set from the dialog, because that is the only permission this action needs. While in the activity, I also close the FileInputStream in getByte with a finally block, since it currently leaks.

MeJobsTest should lock in the ordering. Before any grant, tapping tvTakePhoto should leave the last requested permission as exactly CAMERA. After granting, the test reopens changehead, because the dialog was dismissed, and then checks that the camera intent starts.